The order screen's view fields have misleading names. The text view called "empty" is really handed to the order list adapter. The layout called "empty" is shown only when orders exist. The "footer" text is what appears when there are no orders. Anyone reading or changing the empty-state or header logic gets it backwards. The fields should be renamed to match what each view does, with no change in behaviour.

Right now `bindViews` puts `order_empty_textView` into `emptyView`, `order_empty_layout` into `emptyLayout`, and `order_pullUp_footer_textview` into `footerView`. `OrderFirstPageTask` shows how they are really used. When `totalCount > 0` it hides `footerView`, passes `emptyView` into `OrderProjectAdapter`, and makes `emptyLayout` visible. Otherwise it shows `footerView`. So the "footer" is the real empty indicator. The "empty" layout is a bar that appears alongside results, and the "empty" text is probably a label the adapter fills, likely a date. The fix is a rename to `emptyView`, `dateBar` and `dateLabel`. I am not renaming the XML ids, which would touch the layout files and any other code that looks them up.

Since `emptyView` is reused for a different view, every access has to move together. That means `OrderFirstPageTask` and the refresh path that hides the bar before reloading, or the empty text would be handed to the adapter where the label was meant. The same kind of cleanup probably fits nearby screens with the same mismatch: `MineFragment`'s back and save buttons, `LeftFragment`'s layouts and `LoginActivity`'s back button. Their watcher and task classes need the same updates. A test should confirm behaviour is unchanged. With results, the bar is visible and the no-orders text is gone. With zero records, the no-orders text shows. A refresh hides the bar first.